Our Robolectric tests fake a finger drag in two places, each with its own copy of the same down, move and up event code. One copy is tied to the map activity. I want one shared way for any test to drag a finger vertically through a window.

Today MainMapControlsTest has a private drag helper, typed to MainMapActivity. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 400 ms, then calls ScreenNodes.pass(1000). WeatherActivityTest writes the same loop out inline. The only real difference is that its lift comes at 220 ms. ScreenNodes already holds the shared window helpers, such as pass and bounds. So I am moving the helper there and typing it on a plain Activity so that any test can call it. I prefer that over a second private copy. It stays vertical-only, taking x plus from and to y in window coordinates, because both callers only need that.

The weather caller becomes a drag from 0.75 to 0.25 of the root height. That is the same distance its own loop covered. Its lift now comes later after the last move, so the finger rests before it lifts. Any fling velocity is probably smaller. Its scrolled-position check needs a look. The map test just switches to the qualified call, and its assertions on panel top at 0 and 235 keep pinning the behaviour.